The spaced arrangement that lays out this podcast "playing from" row (30 units between items, centered vertically) is built from types with unclear names, `mv` and `ws1`. Other composables use different names for the same construct. Callers should share one readable, consistently named spaced-arrangement type so the layout code is easier to follow.

Right now `PodcastPlayingFromBlock` builds its row arrangement as `new mv(30.0F, true, new ws1((byte) 7))` and passes it to `RowLayouts.a` together with `Alignments.centerVertically`. The same construct appears across the codebase under several names: `mv`/`ws1` in `ComposeContainers`, and in other files `BorderSpec`, `SpacingArrangement`, `RowMeasure`, `HorizontalOrVertical` and `ScaledSpacing`, each with `CoroutineErrors` as the alignment argument. Every call site passes a spacing float, `true` and the alignment byte `7`. These look like the same spacing arrangement under different labels.

I'm settling on one name, `SpacedArrangement` with a `SpacingAlignment` argument, and updating every call site together rather than only this file, so the names match everywhere. This block changes only the local declared type and the constructor. The arguments stay as they are (30.0F, true, 7), and `RowLayouts.a`, `centerVertically` and the flag 48 are untouched. Behaviour should not change. A check should confirm the row still lays out items 30 apart, centered vertically.